When a show already has a reminder and the user edits it to a different type, say from once to daily, the old reminder is not cleared first. The old alarm and its stored entry can linger next to the new one, which can produce duplicate or stale notifications. Changing the type should replace the reminder cleanly.

In UtilitiesHelper, the dialog handler that takes the chosen reminder type works out `thetype` and then calls `setNotificationFromEvent` straight away. It does nothing with the reminder the event may already carry. An edit therefore stacks a new alarm and a new shared-prefs record on top of the old ones, keyed by `currentEvent.getMarkId()`. The fix is to call `cancelNotification` and `deleteNotificationFromSharedPrefs` for that mark id before setting the new one. I could try to reuse or patch the existing entry instead, but the "none" choice already removes reminders, so cancel-then-set reuses that path and keeps the logic simple. For a show with no reminder yet, the cancel and delete should probably just do nothing. That still needs a check, as does whether `getMarkId()` is valid before a first mark.

In ShowActionsTest, I extend the once-reminder test so that, after it opens "Edit reminder", it picks option 2. The test should then see exactly one scheduled alarm with interval `AlarmManager.INTERVAL_DAY`, one stored entry, and the event marked `cNotificationDaily`. After that, choosing "none" must leave no alarms and a mark of 0.